Sending an article preview to a chosen user no longer works: the job that performs the send does not match the preview activity. It looks for a selected user, a mid, a preview repository and an instance-level result reporter, none of which the activity provides. The send should use the user the activity holds and the activity's `articleMid`. It should also send through the activity's route requester. The no-mid path should still return the picked user to the caller, and any failure should appear on the sending dialog.

Today `PreviewSendJob.run` reads `selectedUser`, `mid` and `previewRepository` from `PreviewArticleActivity` and calls `showSendResult` on the instance. The activity does not offer these. It keeps the chosen entry in `statusHolder` and the mid in the lazily read `articleMid`. Its `ArticleRouteRequester` sits in `previewBridge`. `showSendResult` is a static-style helper that takes the activity as its first argument. So the job is out of step with the activity and cannot work as written.

I'll point the job at those members. The held entry exposes `title`, `detail` and `subtitle`, and I map them to the user name, openId and avatar URL. That covers both the result extras and the `sendRouteRequest(mid, openId, name, avatar)` call. I'm taking that mapping from how the entry is probably filled, so it is worth confirming where `statusHolder` is set. I would rather use the activity's real state than add `selectedUser`/`mid` aliases, because two names for one value invite drift.

On the activity side, `previewBridge` and `articleMid` need to become visible to the job, and the job needs a `previewSent` flag it can set. `showSendResult` should show its message on `progressDialog`, the dialog the job has just created, rather than on `toaster`. The delayed dismissal must still be posted when no dialog exists.

The guard order stays the same. With no held user the job logs and returns. With a null `articleMid` it finishes with RESULT_OK and the three extras, so the later `mid!!` cannot fail. Tests should check:
- the extras on the no-mid path;
- `previewSent` being set and the user list reloaded on success;
- a failed request reporting `state.errorCode` and its message on the dialog.